Importing applications into a GAM repository damages data that is not part of the package. Setting up the default environment for an imported application also renames environments and resets the current environment of applications in other repositories. A permission whose GUID another application already uses gets a fresh GUID, so importing the same package twice creates duplicate permissions instead of updating the ones already written. Apps picked for permission import are also missed when their GUIDs differ only in case or surrounding spaces. Imports should touch only the target application and should be safe to repeat.

I start with the default environment. The cursor that rewrites environment rows (89) is bound only to AV228DefaultEnvId. The loop comment says every row it returns is rewritten, so any repository or application with an environment at that id gets overwritten. The update that sets the current environment (92) is bound only to the null flag and the id, so it can reach applications beyond the one being imported. Both statements need A1RepId and A131AppId as parameters. The SQL text for both cursors is kept with the other cursor definitions, and I have to add the matching predicates there as well. Adding parameters at the call site alone would leave them unused or mismatched.

Next is the permission insert branch. Before it runs cursor 59, it runs cursor 60 to check whether another application in the repository holds A596AppPrmGUID. If one does, it calls gamgenerateguid and writes the new GUID back into AV27AppPermission. That is the cause of the duplicates. A permission is identified per application, so sharing a GUID with application 1 is legitimate. On a second import the lookup by the original GUID misses the renamed row, the collision check fires again, and another copy is inserted. I am dropping the regeneration so each application keeps the exported GUID. The role-permission link then follows the original GUID, and a repeat import finds and updates the row it wrote earlier. I considered keeping the new GUID and recording it in a map, as the user GUIDs do. That would still make re-imports depend on the map, and the permission never needed a new identity in the first place.

Users get the same treatment as other GUID lookups. UserMemAppRole currently trims the user GUID and walks AV146UserGUID_MapId inline with an exact comparison. I am sending it through the S451 subroutine, passing the value in AV301UserGUID and reading the result back. That way the membership import resolves user GUIDs the same way S451 does everywhere it is used, and it honours returnInSub like the other subroutine calls. I still need to confirm that S451 trims and matches the way the old loop did. Once the loop is gone, AV302GXV23 is dead and its declaration can go.

The check that decides whether an app's permissions are imported compares AV165App's GUID against the mapped app GUID with an exact string comparison. I am making both sides lower-cased and trimmed, so an app selected with a differently formatted GUID still gets its permissions imported.

In the loop that calls S131, no comment says what S131 commits. AV65IsCommitSended is not set after those calls, so the end of the procedure probably believes nothing was committed and acts on that. I am setting the flag right after each successful S131 call. I should check how the flag is read during cleanup.

For the test, I want a second repository with an application that has no current environment and an environment of its own. After the import, its environment name and its null AppCurEnvId must be unchanged. Portal_Access in the new application should keep its exported GUID, and the User role's permission should point to that GUID. Running the import a second time must succeed without errors and leave the permission count for applications above id 1 the same, which shows the rows were updated rather than duplicated. The assertNotEquals import becomes unused.